Clearing the dock settings screen does not line up with the channel classes it touches. onCleared reads the wrapper's state and a static value through a type and field that do not match the wrapper's real field. Teardown should reference the correct members so it builds and cleans up reliably.

Right now onCleared in DockSettingsViewModel casts channelHolder to ChannelWrapper, assigns its state field to a ChannelState local, and reads the static ChannelState.flags. It then calls state.clear() and shuts down the delegate ChannelImpl. The wrapper's state field is actually a ChannelReference, and the static value the method needs is ChannelReference.counter. The local type and the static read are therefore wrong. The same kind of mismatch appears elsewhere: StreamCallbackTask reads a holder's channel where the real type is StreamAdapter with a call field. So I'm correcting the names to the real members and leaving the logic alone.

I could bridge the old name with an alias or adapter type, but that would keep the wrong model alive. Switching the import, the local type and the static read to match the wrapper is the smallest honest fix. The local stays named state and flags, so the rest of the method is unaffected. The shutdown order stays as it is, including the note that an interruption is only logged so cancelAll still runs. A test should check that onCleared clears the reference, shuts down the delegate, and still reaches cancelAll.